HourAlerts uses bare literals where the platform already has named values. The channel light color is the raw hex 0xff0000ff, and the notification category choice compares SDK_INT against a plain 23. These read as magic numbers and hide their intent. The wanted outcome is the named framework values, with behavior unchanged.

Right now the notification channel's light color is set with the ARGB literal 0xff0000ff. That is opaque blue, the same value Color.BLUE holds. The category check picks CATEGORY_REMINDER when SDK_INT >= 23 and CATEGORY_EVENT otherwise. API 23 is Build.VERSION_CODES.M, so I can write the check against the named code with identical bounds. The builder already calls Color.rgb, which probably means Color is imported here. I should still check that before relying on it. The sibling files get the same cleanup: 31 becomes VERSION_CODES.S, 24 becomes VERSION_CODES.N, and a raw color and -2 become named values.

These VERSION_CODES fields are compile-time constants, so the compiled values and behavior should not change. A test could pin down that the channel's light color equals Color.BLUE and that the category is CATEGORY_REMINDER at API 23 and CATEGORY_EVENT below it.